Searching the TV list, and the music list too, misses matches when the query contains any capital letter, so "Oceans" finds nothing. Search should ignore case on both sides, so whatever a user types matches titles regardless of how they capitalise it.

In TVList the filter lowercases each row's getTVSearchStr() and then calls contains(s) with the raw query. A query that is already lowercase works. Any uppercase character in s can never match the lowercased text, so the filter quietly returns nothing. MusicList has the same filter over getMusicSearchStr(), so it needs the same fix. The clean fix is to lowercase the query too, by calling s.toString().toLowerCase() inside the check. I call toString() because s is probably a CharSequence from the text watcher. I leave the null check on the search string and the travel-mode header exclusion as they are.

For the test, searchFiltersEachList should use mixed-case queries such as "Oceans" for TVList and "Night" for MusicList. That pins down that a capitalised query still matches, which a lowercase query alone never tested.